Several local variables and parameters around the log export and charts have names that do not match what they hold. Examples are `showMyLocation` and `appendToList` for the area-code filter flag, and `colors` for the show-values preference. Rename them so the code reads truthfully and future edits are not misled.

In `loadSamples`, the boolean read from `isLocationSearchParams()` is called `showMyLocation`. It is passed to `StrengthDao.loadServingRecords`, where the parameter is `appendToList` and feeds the `((NOT ?) OR Cells.c_area_code = Locations.l_ac)` clause of the join. So the flag decides whether locations must also match on area code. When it is false, the match is by cid only. Neither name says that, and the javadoc repeats the wrong name. I am naming it `filterByAreaCode` at both ends, at the call site in this export task and in the DAO signature and doc. Renaming only the DAO parameter would leave the caller misleading.

The same cleanup applies nearby. `colors` and `signal` in StatsFragment really hold the show-values preference and a share. `showLabels` in SpeedDataUpdater is really the show-values preference. These are pure renames. Behaviour, SQL and argument order stay the same, so existing tests on `loadServingRecords` for both flag values should pass unchanged.